Several accessors on the friend entity still carry opaque names such as k5_4595 and k1_4584. Callers in the AI, GUI, rendering and tests are hard to read and easy to misuse. They should read by meaning (pickup mode, mood, state, use-item mode, PvP, AP) without changing any behavior.

In the item-pickup AI, shouldExecute bails out when k5_4595() is 0, and the player-proximity check fires when k2_4580() or k1_4584() is at most 7. The GUI reads k5_4595 into pickupMode and cycles it 0..2, so that accessor is plainly the pickup mode. k1_4584 gates held-item rendering and mining frequency the way a mood value would. I am giving these accessors readable names on the entity, getPickupMode and getMood among them, and updating every caller together so nothing refers to a stale name. I am also fixing the comments that mention k1_4584.

This is a pure rename. Comparisons, thresholds and the 5.0F player search stay exactly as they are. k2_4580, k4_4536 and k7_4545 have no clear meaning yet, so I'm leaving them alone rather than guessing. The other call sites still need a full sweep. The existing GUI test already checks that clicking the pickup button advances the mode modulo 3, and it should keep passing under the new name.